The prayer-time district list adapter still reads titles from its category and district items through a title accessor, while the item models are settling on a single name accessor. Group and child labels, and the lookup of each group's districts, should all use that one name so the list keeps loading and showing the right districts.

The adapter keeps a list of CategoryItem groups and a map from a string key to each group's DistrictTime children. Today getChildItem and getChildrenCount build that key from the group's getTitle(). getGroupView and getChildView also use getTitle() for the label text. The item classes appear to be moving to one naming accessor, and AyahRef, for example, loses its getText/getTitle/getName aliases. The DuaListFragment already looks up its map with category.getName(). So the plan is to switch every getTitle() call here to getName(), and to leave getId() alone for the tag.

The risky part is the map key. Whoever fills the children map must key it by the same getName() value, or the lookup gives a null list and getChildrenCount throws as soon as a group is expanded. I still need to check that code, and any other getTitle() callers on these two types. A quick test should load the list, expand each group, and check that the child count is correct and that group and district rows show their names.